The dashboard data access class guards database access with a shared "base is locked" flag, but two threads can both see the flag as free and both go on to open the database at once. That defeats the purpose of the flag and risks concurrent reads and writes on the same database, including the method that reads the old database. Every dashboard reader and writer in this class should wait until it alone holds the flag before opening the database. The existing waiting behaviour and everything after the open should stay as they are.

Each method in this class, readers and writers alike, spins in a do-loop. It reads MTUtils.baseIsLocked, sleeps 100 ms if the flag is set, and otherwise sets the flag and constructs a QueriesLibrary. The check and the set are two separate, unsynchronized steps. Two threads can both read false, both set true, and both open the database, so the flag gives no exclusion at all in the case it exists for. That race is the defect.

The fix is to make the test and the set a single atomic step. I'll add a small private static helper that, inside one monitor, returns false if the flag is already set, and otherwise sets it and returns true. Every loop then asks "did I take the lock?" instead of "is it locked?". Converting the flag to an AtomicBoolean with compareAndSet would be cleaner. But baseIsLocked is a public field on MTUtils, and other classes probably read and write it directly, so changing its type would ripple outside this file. Synchronizing on MTUtils.class keeps the field as it is.

There is a limit here. The monitor only helps between code paths that also go through it. Any other class that still does the plain check-then-set, and any path that clears the flag, is not covered. The clearing side is probably a plain assignment to false in a finally block, and that is fine for release as long as the value becomes visible to the next thread. A plain write outside the monitor gives no such guarantee unless the field is volatile, so I still need to check how baseIsLocked is declared and where else it is acquired. I'll note those call sites for the same treatment rather than widen this change.

The loops otherwise stay as they are. Readers keep Thread.sleep with its caught and logged InterruptedException. Writers keep SystemClock.sleep, which ignores interrupts. Construction of QueriesLibrary still happens after the flag is taken, and that includes the variant opening QueriesLibrary.DB_NAME_OLD. One edge case: if the QueriesLibrary constructor throws, the flag is now held, exactly as before, so release still depends on the existing finally or cleanup paths. I'm not changing that here, but I should confirm each method does release it.

A test should pin down mutual exclusion. Start several threads that call reader and writer methods at the same moment, or call the helper directly via reflection. Each thread increments a shared counter while it holds the flag and records the maximum seen, and the test asserts that maximum never exceeds one. It should also check that a thread blocked on a held flag gets through once the flag is cleared, and that after success the flag reads true until released.